Toggling a switch for a device that is no longer in the local device cache, or whose cached value for that switch is missing or not a boolean, crashes the app instead of doing nothing. The toggle should quietly do nothing in these cases and send no command to the cloud.

Today `toggleDp` in `DpControlModel` looks up the `DeviceBean` for `devId` and calls `getDps()` on it straight away. If the device was removed from the cache, `getDeviceBean` probably returns null, and that call throws. Even with a bean, the cached value for `dpId` is cast to `boolean` without any check. A missing key or a value that is not a Boolean then throws before `publishDps` is reached. The comment only assumes the value is a Boolean.

I want to keep the existing shape of the code. I'll treat a null bean the same way as empty dps, so the existing `statusDps != null` guard covers it. Then I'll return early unless the cached value is an instance of Boolean, which also covers null. I'm not adding any fallback default, because toggling needs to know the current state. A test in `HotelAppTest` should call `toggleDp` with an id that is not cached and check that the count of messages in `CloudServer.get().sent()` does not change.